When this multi-image story cell is recycled and bound to a different model, the horizontal image strip keeps showing the first model's images. mModel updates, but the visible list does not, so users see the wrong story's pictures and clicks may not match what is shown. Each bind should display the bound model's images.

Right now initViews sets a new NestLinearLayoutManager on listView every time, but ReleaseStoryPageRecyclerAdapter is built only when adapter is null. From the second bind on, the adapter keeps the item list from the first model. mModel is updated, so any code that reads mModel (the item click handling, probably) now disagrees with what is on screen. The method's doc comment even describes this behaviour, so it needs rewriting along with the fix.

I want to rebuild the adapter whenever the bound model's item list is a different object from the one the current adapter shows. To do that I keep a field with the list reference the adapter was built from and compare by identity against model.getItems(). Rebinding the same model then reuses the existing adapter. I could rebuild on every bind instead, but that discards the adapter for no reason. Pushing new items into the existing adapter would depend on ReleaseStoryPageRecyclerAdapter offering a way to replace its data, which I'd still have to check. One limit: if a model changes its list in place, the same reference means no rebuild. The click listener has to be set again on each new adapter, and that already happens inside the branch. A test should bind model A and then model B and check that the adapter shows B's items. It should also check that binding A twice keeps the same adapter instance.